The machine owner's customer-land form and the farmer's own land-edit form use the same customer_land layout, and each screen carries its own copy of the same behaviour: the county and township pickers, the section suggestions for the chosen township, the land-register lookup by land number, loading and error handling, and the save button. Any fix to that shared behaviour must be made twice and can drift between the two. The form logic should be shared while each screen keeps its own land data and saving, and the customer screen keeps picking the land on the map.

CustomerLandFragment today is a BaseFragment on R.layout.customer_land. It inflates CustomerLandBinding and wires the city and district pickers through a private AlertDialog-based pick helper. It fills editLot with an ArrayAdapter of section names and maps a tapped name back to viewModel.section. It queries the land register from editLandNo and shows a snack when the number is empty. It observes city and district to clear a mismatched township and to refetch sections, and it loads the address options in fetchData. LandEditFragment has nearly the same block. The only truly customer-specific parts are the land it loads from arguments (with a customer id), the map-picking viewLand click that hands off to presenter.selectLand, showLand's fields, and save.

I want one abstract LandFormFragment, generic over a presenter type P bounded by BaseListener, to own the binding, onCreateView, the pickers, section suggestions, register lookup, the observers and the initial fetch. It should declare showLand and save as abstract hooks. A matching abstract LandFormViewModel holds city, district and section plus the county, township and section accessors the shared code needs. Inheritance fits better here than a helper object. The shared code needs the fragment lifecycle (viewLifecycleOwner, onCreateView, onDestroyView clearing the binding) and the presenter, and both screens already share a layout and a binding class. Keeping the land record in each subclass's view model means neither the AGMSupplierCustomerLand nor the FarmLandList shape leaks into the base.

Ordering is the subtle part. The base onViewCreated calls showLand and fetchData immediately, so the land must already be in the view model. I will set it from arguments before calling super.onViewCreated, guarded by savedInstanceState == null as before. I also set the title and attach the viewLand click listener after super. The district observer used to compare against viewModel.land.townshipCode. In the base it has to read an abstract townshipCode, so CustomerLandViewModel must expose that along with countyCode and sectionId.

Since the binding backing field becomes private to the base, selectedLand can no longer test _binding. It should check whether view is non-null instead. The map-picking fragment can call back while this one's view is gone, and showLand must not touch a null binding then. The base's section display must likewise keep returning early when the binding is gone after an asynchronous fetch finishes. The presenter moves up as a protected lateinit; onAttach here still assigns it from the context cast to CustomerListener. That needs CustomerListener to fit the BaseListener bound, which I should verify. The picker dialog in the base uses the appcompat AlertDialog rather than android.app's, a small visual difference for the customer screen.

Beyond this file, CustomerLandViewModel must extend LandFormViewModel and pass the combo and GIS APIs through. Its Koin definition probably needs a look once the constructor changes. LandEditFragment and LandEditViewModel get the same treatment. Imports for LayoutInflater, ViewGroup, ArrayAdapter, AlertDialog, Item, SelectedItemModel, BaseFragment, R and the binding class go away here.

A test should pin down that both screens open with their land's county, township, section and number filled in, both on a fresh start and after recreation. Choosing a different county should clear a township from another county. Changing the township should refetch sections only when it differs from the land's own. An empty land number should still show "請填寫地號" without a request. Picking on the map while the form's view is destroyed must not crash, and saving must still call landSaved.